In the zip/district picker opened from the Korean bill form, the list has an example line above the real districts. Tapping it should do nothing: the picker must stay open with no result, so a non-address never gets filled into the bill.

The picker's list carries header rows: an example line sits above the two districts, and footers may follow. The item click handler probably maps the tapped position straight onto the address data, or finishes with whatever it finds there. A tap at position 0 then either sets a result built from the example text or lands on the wrong entry. The header is not an address, so the handler should work only on positions at or above getHeaderViewsCount() and below the footers. It should return early for anything else, without setting a result or finishing. Guarding inside the handler seems better than making the header unselectable in the view alone, because performItemClick still reaches the listener either way.

The test should pin down two things. After a tap at position 0, the result code is still RESULT_CANCELED. A tap at getHeaderViewsCount() still gives RESULT_OK, and its result intent still flows back into the bill's search. Footer taps need the same guard, but this test does not exercise them.